PeersTest fails or breaks whenever the managed type name registered for lorvovex.ActivityLogin changes namespace or assembly. Its assertions hardcode one full "Namespace.ActivityLogin, Assembly" string. The tests should still check that the registration and activation name look right, without depending on that exact namespace and assembly.

Right now the registration test asserts that Runtime.registered maps lorvovex.ActivityLogin.class to one exact string, "de.eurolog.MobileTrack.ActivityLogin, MobileTrack". The activation test checks the first Activation's typeName against that same literal. The test only cares that the class is registered under a managed ActivityLogin type and that activation reports the registered name. Pinning the namespace and assembly ties it to details that can change independently. I'll relax both places to check that the value contains ".ActivityLogin, ", which still implies a namespace prefix and an assembly suffix.

For the activation test I'll go further. typeName should equal whatever Runtime.registered holds for the class, which is the real invariant linking registration and activation, plus the contains check so a null or unrelated value can't slip through. The SecondPagerAdapter assertion keeps its exact "GUILayer.SecondPagerAdapter, AndroidGUILayer" string, and the empty-signature check stays the same.